The artist list groups songs by song title rather than by artist. The artist's name is actually stored in the title field, because the song's fields are populated in the wrong order. Each artist should show up once, with that artist's songs grouped by album, and the title and artist fields should hold their real values.

Right now getArtists in mp3_MusicService keys its LinkedHashMap on song.getTitle(). That only worked because the Song constructor's parameter order doesn't match what SongCursor passes, so title ends up holding the media-store artist and artist holds the title. The doc comment ("A song's artist is its title") and a test comment both document this workaround. I'd rather not keep patching around it at each call site. I'll fix the Song constructor so its parameters line up with the cursor's order, storing title, artist, album, artwork, path, albumId, artistId and bookmark. I'll replace getTitle with getArtist and key the grouping on getArtist.

A few other places have to follow. AlbumList.getFirstSongTitle becomes getFirstSongArtist, and ArtistAdapter uses it for the name. Album.getYear goes away because year is no longer kept, and getArtistId takes its place, still returning 0 for an empty album. Any other caller of the year or dateAdded fields still needs a look. Tests should pin down that next/previous stepping and the album grouping read song.title and get the real titles, such as "Beta" and "Delta". They should also check that songs by the same artist across albums land in one AlbumList, keeping library order.